The merchant transactions list breaks on any transaction whose `created` value is not a number, for example "n/a", when it has no `transaction_date_time`. The row loses its content partway through binding. Such a row should still render completely, with its card brand, and with the raw `created` text shown as its date, the same way an unparsable date is already treated.

When `transaction_date_time` is empty, `onBindViewHolder` builds the date by appending "000" to `created` and calling `toLong()`. A non-numeric `created` throws a NumberFormatException. The bind catches only that exception, and it wraps everything, so the rest of the row setup is skipped once the date fails. That includes the card brand and the refund handling further down. The comment says this outright: the catch covers that `toLong()`.

I would rather not move the try block or add another catch. I'll use `toLongOrNull()` and format only when it parses. Otherwise `tvDate` shows `created` unchanged, which matches how an unparsable date is displayed. The outer catch stays for other NumberFormatExceptions, and I'll reword its comment so it no longer names the date. The existing adapter test should gain a transaction with `created = "n/a"` and `card_brand = "amex"`. It should assert that that row's `tvBrand` reads "amex" and its `tvDate` reads "n/a", which proves the bind ran to the end.